The video screen still depends on the old video view model, which is being replaced by a list-based view model that exposes its video list as a property rather than a getter. The activity needs to use the new view model so it keeps receiving video list updates.

QbankVideoActivity gets its view model through ViewModelProviders in the hook that builds it. It keeps the result in videoViewModel, subscribes videoListObserver through getVideoLiveData(), and returns the model. The view model is moving to VideoListViewModel, probably a Kotlin class whose list LiveData is a property named videoLiveData, so the old getter call no longer matches. I import VideoListViewModel under the alias VideoViewModel. That way the field type, the VideoViewModel::class.java lookup and any other uses in the activity stay as they are. Renaming every reference would be noisier and gain little. The only real code edit is reading videoLiveData instead of calling the getter.

The observer is still bound to the activity lifecycle, so updates still stop after destroy. I still need to check that the field's declared type and the hook's return type fit BaseViewModel through the alias. I also need to find other callers of the old VideoViewModel. A test should confirm that the activity receives list updates from the new view model.